The game-center-list FFI converters compute `allocationSize` by routing every partial sum through `Strings.checkAllocationSize` or `Strings.wrapSize` from the `unnamed.Strings` class. We want the converters to stop depending on that helper. Sizes should be the plain totals that `write` emits, and the results should stay the same.

In `FfiConverterTypeGameCenterList.allocationSize`, I add the sizes of data, scene and popupsConfig, and `Strings.checkAllocationSize` wraps each running sum. The sibling converters do the same: `FollowRoomResp`, `GameCenterListResp`, `FeedList`, `FollowRoom` and the `GameCenterCrdkError` variant. The optional-sequence converters use `Strings.wrapSize` instead. I am not sure what those helpers add beyond the arithmetic. Rather than keep a class from an unclear package, I am replacing each nested call with the straight long sum of the component sizes and dropping the `unnamed.Strings` import. Intermediate partial sums then go away with no replacement check. I am applying this to every converter that uses the helper, because one leftover import would keep the dependency alive. Several other files need the same edit.

The surrounding comments still describe "checked additions," so they will need a look afterwards. Two things are worth a test. First, for sample values, `allocationSize` should equal the number of bytes that `write` actually produces, including when `popupsConfig` is null. Second, the optional sequence sizes should stay at 1 for null and at the sequence size plus one otherwise.